The lifecycle callbacks in PlayAutoPauseCallback name their LifecycleOwner parameter `m2`. The name says nothing about what the parameter is. Together with similarly vague parameter names elsewhere in the codebase, this makes the code harder to read. The parameters should have meaningful names, and behavior must not change.

The anonymous DefaultLifecycleObserver inside PlayAutoPauseCallback overrides onResume and onPause, and both take a LifecycleOwner called `m2`. Neither body reads the parameter. onResume clears lifecyclePaused and then calls resumeIfNeeded. onPause calls pauseIfPlaying before the flag gets set. So the name is only noise, but it is misleading noise, and it doesn't match the parameter name the interface uses. I'll rename it to `owner` in both methods. That is the conventional name and it says what the argument is. I'm doing the same kind of tidy-up in a few other classes, for example `str` becomes `name` or `keyword`, and `i, i2` become the measure-spec names.

This is a pure rename of a local parameter. Java doesn't bind overrides by parameter name, so callers and dispatch are unaffected. I leave the ordering comments and the flag sequencing exactly as they are, because that ordering is the part that matters. No new test is needed. A compile plus any existing pause and resume tests are enough to confirm nothing moved.